The profile and timeline click coroutines call a project-local CoroutineUtils helper for result checking and for getting a main-thread scope. That helper is imported from two different packages, util and utils. These classes should use the standard Kotlin and kotlinx.coroutines APIs directly, so there is one consistent source for this behaviour and nothing depends on the duplicate helpers.

Right now GiftModalCoroutine.invokeSuspend starts with CoroutineUtils.throwOnFailure(obj). Its sibling coroutines do the same, and their click listeners get a scope from CoroutineUtils.mainScope() or mainDispatcher(). These are probably thin wrappers over kotlin.ResultKt.throwOnFailure and CoroutineScopeKt.MainScope(). I plan to call those library functions directly instead of merging the helpers into one package. That removes the indirection altogether and the util/utils split with it. I still need to check that each wrapper really does the same thing before I swap it out, especially whether mainDispatcher() gave back a scope equivalent to MainScope().

In invoke, I also cast the result of create through Continuation before narrowing it to GiftModalCoroutine, and I do the same in ToolbarClickCoroutine. This makes create's return type explicit and leaves behaviour unchanged: each launch still runs a fresh instance from create. A test should check three things: a failure result passed to invokeSuspend is rethrown before any UI work, invoke runs a new instance each time, and the listener still launches on the main scope.